Opening the report screen works, but when the system recreates it, for example after rotation or after the process was killed in the background, it can crash or come back with a broken report. The report pages depend on live helpers. A recreated screen should show a working report again, chosen by the same "position" extra.

Right now LaporanTab adds the report fragment from createReport(getIntent().getStringExtra("position")) only when savedInstanceState is null. On recreation it relies on the fragment manager to restore the fragment from saved state. These fragments receive their helpers through the constructor, and the framework re-instantiates restored fragments without those arguments. The result is probably a crash or a fragment whose helpers are null. A bundle cannot carry live view models, so I would rather not save fragment state at all. I clear outState after the super call in onSaveInstanceState and always run the replace transaction.

Once the state is cleared, savedInstanceState is likely an empty bundle on recreation, not null. Keeping the null check would then leave the container empty, so the check has to go. Clearing the bundle also drops saved view state on this screen. I accept that loss. The same override goes into the other screens that build pages this way, such as PPOBMainScreen, DepositScreen and DasboardScreen. A test should recreate the activity, through rotation or with "don't keep activities" turned on, and confirm there is no crash and exactly one report fragment for the intent's position.